On the timeline screen, clearing or resetting the search leaves behind the "load more chats", "load more members" and loading rows in the list. Also, a landing callback set before the view exists is never passed to the landing helper, so landing events go unhandled. Both should behave correctly.

When the search state is torn down, the code pulls searchChatsAdapter, searchMembersAdapter and chatListAdapter out of concatAdapter. The footer-style adapters loadMoreChats, loadMoreMembers and loadingItem are left in. That is probably why stale "load more" and spinner rows remain, and it may lead to duplicates if they are added again later. Removing those three in the same block, beside the other search adapters, is the simplest fix. It keeps the teardown in one place and avoids special handling in each path that adds them. Removing an adapter that isn't present should be harmless, but that still needs a check against the ConcatAdapter contract.

In onViewCreated, a fresh LandingHelper is built and set up, but any landingCallback stored on the fragment earlier is never passed to it. I'll give it to the helper before setup(), and only when it is non-null, so that setup can already see it. The setter that stores landingCallback probably also needs to forward it when the helper already exists; I should check that. Tests should confirm that after a search reset the concat adapter contains no load-more or loading rows, and that a callback set before the view is created gets invoked.